The splash placeholder in the VOD playback launcher dialog sets its colour as the raw integer -16777216, with a comment needed to explain that this means opaque black. Readers have to decode the number. The colour should read clearly as black with no behaviour change.

In `VodAssetPlaybackLauncherDialog`, the splash image request is built from `ImageLoader.INSTANCE.createRequestForUrl(splashUrl)`, uses `ScaleMode.CenterCrop` and targets a `SplashImageTarget`. Its placeholder is `new ColorDrawable(-16777216)`, and a comment spells out that the number is 0xFF000000, opaque black. The value is correct. The problem is only that a signed decimal ARGB literal says nothing until you decode it, which is why the comment exists.

I'll swap the literal for `Color.BLACK` and import `android.graphics.Color`. `Color.BLACK` is the same 0xFF000000 int, so the drawable and what shows while the image loads stay identical. A hex literal would also be accurate, but it still needs decoding, and the named constant makes the comment about the number unnecessary. I'll shorten the comment to just say black shows during loading. The disposal and target-clearing logic stays as it is. A test could at most assert that the placeholder drawable's colour equals 0xFF000000.